The settings binding exposes its five constraint Groups only as firstGroup through fifthGroup, and it implements the project's own BindingRoot interface. The screens expect the standard AndroidX ViewBinding type and read the groups by purpose: clear history, dark mode, file name, notifications and upgrade to premium. Until the binding offers these, the settings screen cannot toggle those sections by name.

Right now SettingsBinding implements h2.BindingRoot and keeps every view in a final field that the seventeen-argument constructor sets once. The five Groups sit under positional names, firstGroup through fifthGroup. The screens refer to them as groupClearHistory, groupDarkMode, groupFileName, groupNotifications and groupUpgradeToPremium, so those reads cannot resolve. The other bindings are being moved to androidx.viewbinding.ViewBinding at the same time, and this one has to follow. Its root getter probably has to satisfy ViewBinding's getRoot; that still needs a look.

I could rename the existing fields, but other code probably still reads firstGroup and the rest. So I keep those and add five final aliases that point to the same Group instances, assigned in the constructor right after the originals. The constructor signature stays the same. HeaderBinding and ListItemBinding get the same kind of alias. The risky part is which position maps to which purpose. I'm assuming first through fifth match clear history, dark mode, file name, notifications and premium, and the layout's order should be checked to confirm it. A test should build the binding and assert that each alias is the very same object as its positional field, and that the binding is a ViewBinding.